The receiver, broadcaster, channel frame syncer and the singleton decoder-listener registry have been given new member names across the project. The collaboration manager still uses the old ones, so it no longer builds against those classes. It needs to follow the new naming everywhere it uses them. Its behaviour must stay exactly as it is today: the same setup order on start, the same way broadcasting is triggered on session status 3, the same teardown order, and the same frame-syncer slot initialisation. The aim is to restore a working build without any change in runtime behaviour.

Right now, when collaboration starts, this class sizes ChannelService to the receiving channel maximum. It then calls receiver.init(0, max), hands over its channel listener with setChannelListener, calls broadcaster.prepare() and registers its callback listener with setCallbackListener. After that it builds the EncoderService. Next it fills in the ChannelFrameSyncer fields directly: cameraPreview, syncLocks, frameReady, timestamps, slots, buffers and sizes. Each per-channel array is sized to channelCount, and a loop puts a fresh lock, a false ready flag, a zero timestamp, a new FrameSyncSlot and an output Size into every index. Later it calls removeDecoderListener before releasing a channel, broadcaster.stop() when collaboration stops, and isBroadcasting() to guard against a repeated status 3.

None of that logic is wrong. The problem is that those classes now expose the same operations under other names. The receiver uses createInstance and addChannelListener. The broadcaster uses createInstance, addCallbackListener, stopBroadcast and isBroadcastingOnAir. The syncer's fields are now cameraRenderControl, frameLocks, frameAvailable, frameTimestamps, frameListeners, fboPools and outputSizes. The singleton uses unregisterDecoderListener. Other callers such as YukiPlayService, StatusLogger, ChannelManager and SurfaceTextureVideoDecoder are moving to the new names too. This file has to follow, or it stops building.

I'm treating this purely as a rename at each call site. I could leave thin old-name aliases on those classes and skip touching this file. I'd rather not, because that keeps two names for every operation and undoes the point of the renaming. So I change only the identifiers. The arguments stay the same: a start of 0 and the receiving maximum for the receiver here, and the same cameraPreviewController, channelParam and output width and height for the syncer. The order of calls stays the same, and so does the channelKeyLimit of 100000 that stopChannelReceiving checks against.

Two renames change the wording enough that I want to check their meaning and not assume it. First, the move from set to add on the channel and callback listeners. A setter replaces whatever was there. An adder might append, so a second start without a matching release could register the listener twice and deliver callbacks twice. The start path probably runs once per session, but I still need to look at how those adders store listeners and whether release removes them. Second, isBroadcastingOnAir may be narrower than plain isBroadcasting, for example true only once data is flowing. If so, a second status 3 arriving before the stream is on air could call startBroadcasting again and reinitialise the encoder, which the guard exists to prevent. I need to confirm it is true from the point startBroadcasting has run.

The frame-syncer block writes into the syncer's fields from outside the class, so the new field names must keep the same array types: Object, boolean, long, FrameSyncSlot, ChannelFrameBuffer and Size. The frameListeners array must still be filled with syncer.new FrameSyncSlot(index). The buffer array is allocated but left unfilled, as before, and I keep it that way. In stopChannelReceiving, the listener must still be unregistered before stopAndReleaseChannel runs, so the released channel gets no more decoder callbacks.

A test should check these things. Starting collaboration gives syncer arrays of length equal to the receiving channel maximum. Every lock is non-null, every available flag is false and every timestamp is zero. Every output size matches the channel output width and height. Two status 3 events in a row call startBroadcasting only once. stopChannelReceiving unregisters the decoder listener before it releases the channel. Stopping collaboration stops the broadcaster before it releases broadcast resources and stops the sender.